The mail loading tasks fill their response wrapper through explicit setter calls such as setCode, setMsg and setData. That reads like Java inside Kotlin code and is out of step with the idiomatic property style used elsewhere. The aim is idiomatic property assignment with the same codes, messages and data.

In FetchMailDetailTask the wrapper is filled in two branches. When the message resolves, it gets code 0, message "成功" and the parsed EmailDetailBean, or an empty bean if parsing threw. Otherwise it gets code 10004, message "该邮件已被删除" and an empty bean. MailListByDateLoader fills the same kind of wrapper with code 0, "邮箱初始化成功" and the sorted list. All of this goes through Java-style setter calls.

I'm switching these to Kotlin property assignment, setting code, msg and data directly. If the wrapper is a Java bean, Kotlin maps these onto the same setters. If it is a Kotlin class, the properties must be var with matching types, so I still need to check the wrapper's declaration, probably also being converted. Other callers of setCode, setMsg or setData need the same treatment. Behaviour should not change. A test should check that a missing UID still yields code 10004 with that message and an empty bean, and that success yields code 0.